Unlocking a password-protected SNB file from this dialog always uses the path of the file item. It ignores the file name the dialog may have been given, so the wrong target can be unlocked. The unlock timer also stays alive after the work is done. Unlock should target the intended file and clean up after itself.

Right now unlockFile shows a progress dialog and schedules a TimerTask 100 ms out. That task calls ISetSNBUnlock with m_oFileItem.getAbsolutePath() and then posts UNLOCK_FINISH to mHandler. The dialog already holds m_strFileName, which is probably set when it is opened for a name rather than a file item. The unlock call never looks at it. When m_strFileName is set, it should win. When it is null, I fall back to the file item's absolute path so the existing callers keep working. I still need to check whether m_oFileItem can be null in the name-only case, because the fallback must not be reached there.

The Timer is a local that is never cancelled, so each unlock leaves its thread running. I make the local final so the task can reach it, and I cancel it at the end of run(), after the message is posted. Cancelling from inside the task is allowed and lets the current run finish. A test should check two things: unlock is called with m_strFileName when it is present and with the item path when it is not, and UNLOCK_FINISH still arrives with the entered password.